The binding models pass the raw integer 114 to setVariable for the "label" variable. That id is not stable and can shift whenever data-binding variables are added or removed. When it drifts, binds throw or write to the wrong variable. Every model should target the label variable by name.

Right now TitleHeadline20BindingModel calls dataBinding.setVariable(114, label) in two places. One is the full bind, where a false return throws an IllegalStateException. The other is the partial bind, where a null-safe comparison against the previous model decides whether label is pushed again, and the return value is ignored. The literal 114 is whatever id "label" had when this was written, and the comment even says it has to match the one in d3. If the generated ids shift, the full bind throws a misleading "variable not found" error. The partial bind could probably silently set some other variable.

I'll use BR.label, which resolves at build time to the current id, in both calls. I'll leave the comparison and the exception as they are. The same literal appears in many sibling models, such as TitleHeadline22BindingModel, BodyText16Model and BodyLeft14BindingModel, so they all need the same swap. The comments that still mention 114 should go too. A test should bind each model to its layout and check that label reaches the view without an exception.